The bottom sheet behaviour that hosts our ViewPager gives screens no simple way to hear when the sheet settles into a new state. It also has nowhere to keep which menu layout the sheet was last sized for. Screens need both so they can react to the sheet expanding or collapsing and avoid resizing it again for nothing.

Right now ViewPagerBottomSheetBehavior only adds constructors and an abstract BottomSheetCallback type for addBottomSheetCallback. A screen that wants state changes has to write and register its own callback each time. The screens sharing this behaviour want one nullable function that receives the new state Int. I'll keep it as a settable property, stateListener, so a screen can assign it or clear it. I'll register one permanent callback in init that forwards onStateChanged to it and ignores onSlide. Because the callback reads the property at call time, it doesn't matter when the listener is assigned. Null simply means nothing is called.

I also want a plain mutable Int, previousState, starting at 0, for the menu layout the screen last sized the sheet for. Its meaning is up to the caller. I'm writing the forwarder as a named nested class instead of a lambda, to match the other small listener classes being added. A test should check that the listener is called with each settled state, and that nothing fails when the listener is null.